The account screen's device-handling code uses the one-letter name `d` for `LoggedDeviceInfo` values. This happens in the presenter's device-list filtering and in `logoutDevice`, and also in the activity that builds and logs out device items. The variable should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the presenter loops over the returned device list and keeps only the entries whose `getName()` and `getCookie()` are both non-empty. Its `logoutDevice` method shows a dialog and then calls `Andbackend.deviceLogout` in the background with the device's name and cookie. Throughout, the `LoggedDeviceInfo` is named `d`, and that says nothing next to the other locals. This is only a readability problem. I'll rename it to `device` in the filter loop and in the `logoutDevice` parameter, and keep every condition, call and argument order exactly as it is.

The activity uses the same `d` in its loop that builds the device list and in `onDeviceLogout`, so I'll rename it there too for consistency. The `isCurrent()` guard stays untouched. Renaming a parameter doesn't change the method signature that callers see, so nothing else has to change. I should still check that no other local called `device` already exists in these scopes. No new test is needed. The existing behaviour of filtering and logout should hold, and the build compiling is the main check.